The activities pick the style of the dialog they show by passing a bare integer to the showOneBtnDialog, showTwoBtnsDialog and showThreeBtnsDialog helpers. A 0 is used for failures such as "Whatsapp not installed" or "There are no email clients installed", a 1 for success and sharing prompts, and a 2 for confirmations. Nothing at the call site says what these numbers mean, so readers have to guess and it is easy to pick the wrong one. Each call site should state the dialog kind by a readable name. The dialogs should look and behave exactly as they do now.

In this notifications activity the dialog helpers inherited from BaseActivity get a trailing int that chooses the dialog's kind. The "Whatsapp not installed" and "There are no email clients installed" fallbacks pass 0. They appear twice each: once in the share listeners built for the three-button dialog, and once in the popup menu handler. The share prompt through showThreeBtnsDialog passes 1. The agenda confirmation, which uses the teacherAgendaText9 string, passes 2 to showTwoBtnsDialog. The same pattern repeats in TeacherAgendaActivity, newsDetailsActivity, ContactActivity, TeacherSearchDetailsActivity and probably other activities. The numbers mean the same thing everywhere, but no call site says so.

I want one set of named int constants in the shared ui package: ERROR_DIALOG for 0, SUCCESS_DIALOG for 1 and INFO_DIALOG for 2. Each activity imports pellezo.schoolms.ui.Constants and passes the names instead. I am not using an enum. That would change the signatures of the BaseActivity helpers and every override or caller at once, and it would need a mapping wherever the int is used for layout or icon selection. Int constants leave the helper signatures alone and make the edit a pure rename of literals. I can check the mapping against how the helpers already branch on the value, and that still needs a look in BaseActivity before I fix the numbers.

The behavior must not change, so each literal has to map to the same value. The three-button share prompt currently passes 1. It becomes SUCCESS_DIALOG, not INFO_DIALOG, even though it reads more like a choice. Relabelling it would quietly change its appearance, and that is out of scope here. Likewise, the "You can not set diary for this day" message in TeacherAgendaActivity passes 2 today, so it becomes INFO_DIALOG. The constants class needs to exist before any activity imports it. Every activity that calls these helpers should be converted, so no literal 0, 1 or 2 is left at a call site.

For tests, I would pin that ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG equal 0, 1 and 2. Then a later renumbering cannot silently restyle dialogs. A UI check on one error fallback and one confirmation, comparing their look to today's, covers the rest.